The weather settings screen still refers to helper classes by names the rest of the launcher no longer uses: the city/weather store, the dp-to-pixel helper, the preferences helper and the event reporter. The screen needs to be brought back in line with the helpers the project uses now, so that it builds and reads the same saved cities and the same temperature-unit preference as the rest of the app. Nothing the user sees should change. The "add new location" footer, the °C/°F label, the location button and the city list should look and behave exactly as before.

Right now the settings activity depends on four helpers under old names. It gets the list of saved cities from `WeatherCityManager.getInstance().getCities()`, and it fills `cities` only once, in `onCreate`. The footer row is built in code, with sizes of 40dp, 30dp and 10dp converted through `DisplayUtils.dpToPx`. `refreshUnitText` reads the `temperature_unit` key through `LauncherUtils.getInt`, with `unitCelsius` as the default. When the location row is tapped and the city database is ready, the activity reports `"SETTING_WEATHER_LOCATION"` through `EventReporter.launchApp` and then opens `CityListActivity` with `SET_CURRENT_CITY` set to true.

The problem is that the rest of the project has moved on. `LocationHelper` already reads and writes preferences through `PrefsUtil`, and it writes this same `temperature_unit` key (it stores 0 for the United States). The saved cities and their weather now live in `WeatherManager`. That class reads and saves the list under the `weather_cities` preference and is reached through `getInstance()`. This screen is one of the places still pointing at the old names. I want it to use the same store and the same preferences helper as everything else, so the label it shows matches what `LocationHelper` has stored.

I could add thin classes under the old names that forward to the new ones, and leave this file alone. That would leave two names for each helper and invite the next caller to pick the wrong one. Pointing this activity straight at `WeatherManager`, `PrefsUtil`, `ScreenUtil` and `AdClickTracker` keeps one path for each job. The call sites keep their shape: `getInstance().getCities()`, `dpToPx(this, n)`, `getInt(this, key, default)` and `launchApp(String)`. So only the class names change, along with the field comment that names the city source.

A few things still need checking. `WeatherManager`'s public `getCities` is not something I have read closely yet. I need to confirm it exists and what it returns. The private `cities()` loader builds an `ArrayList<CityInfo>`, and this activity copies the result into a raw `ArrayList` with `addAll`. I also need to know whether `getCities` hands back the live list or a copy. Since the screen loads only in `onCreate`, a live list would still not refresh it, and that is not something I am changing here. `ScreenUtil.dpToPx` must take a Context and an int and round the same way the old helper did, or the footer will shift by a pixel. `AdClickTracker.launchApp` must accept the same event string. `PrefsUtil.getInt` must read the same shared-preferences file `LocationHelper` writes to. If it does not, the label would ignore the unit chosen on first location.

The same stale names probably appear in other activities and widgets. A project-wide search for the four old class names is worth doing, so nothing else still imports them once they are gone. I am not touching the unit logic itself. `refreshUnitText` still leaves the label unchanged for any stored value other than the two known units, exactly as its comment says.

A test should pin down a few behaviours. With nothing stored, the label shows Celsius. After the key is set to the Fahrenheit value, it shows ℉. The footer row is 40dp tall, with a 30dp icon and 10dp left margins, measured in pixels for the test density. Cities saved through the weather store appear in the list when the screen is created. Tapping the location row while the city database is ready starts `CityListActivity` with `SET_CURRENT_CITY` true and fires one `"SETTING_WEATHER_LOCATION"` event.